In DoubleConfirmDialog, the panel holding the Yes, No and Cancel buttons is a local variable named panel_1, a generic designer-style name that says nothing about its role. Rename it to something descriptive so the layout code reads clearly. The dialog's behaviour and appearance must not change.

The dialog's content pane holds a question label at cell "4, 2" and, at cell "4, 4" (right-aligned), a JPanel that gets btnYes, btnNo and btnCancel added in turn. That panel is a final local named panel_1. The name tells a reader nothing, and it sits next to well-named fields like lbQuestion, btnCancel and checkConfirm. I'll rename the local to panelButtons. It is method-local, so the only references are its declaration, the setName call, the contentPane.add call and the three add calls for the buttons. Nothing outside the method can depend on it.

One thing I'm keeping as it is: the component name passed to setName stays "panel_1". That string is runtime state, not just a variable name. UI tests, component lookups or saved layout data could probably find the panel by that name, and I haven't checked every caller, so changing it is outside a pure refactor. No behaviour changes. A test, if any, only needs to confirm the three buttons still sit in one panel named "panel_1" in the same cell.